Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19, 5, 4 and 26. Readers have to map each number to a platform release in their heads. The checks should name the release they mean, with no change to behaviour on any device.

In the blur helper, the RenderScript path is gated on `Build.VERSION.SDK_INT > 16`, so it runs only above API 16. Nothing is broken. The problem is readability and consistency: the literal 16 does not say which release it refers to. The same pattern shows up in the activities, the lock service and the animation helper, with 19, 5, 4 and 26. I am swapping each literal for the `Build.VERSION_CODES` constant of the same value: JELLY_BEAN for 16, KITKAT for 19, ECLAIR for 5, DONUT for 4 and O for 26.

I am keeping every comparison operator exactly as it is. Here that means `>` stays `>`, even though `>= JELLY_BEAN_MR1` would read more naturally. Rewriting operators raises the risk of an off-by-one change. The constants are compile-time values, so the compiled checks stay identical and no new test is needed. I should still grep the remaining files for any leftover bare SDK_INT literals.